Screen-size helpers live in a utility class named ScreenUtils2. The name is vague and its numeric suffix gives no hint of its purpose, so call sites are hard to read and the class is hard to find. Callers should use a clearly named display utility, and every dialog, view and fragment that reads screen width or height must keep working as before.

StorageManager sizes its bottom dialog with ScreenUtils2.getScreenWidth(activity), and its height is twice dimen_259. BaseDialog, BottomDialog, CheckInView, BrandBannerHolder, GoodsDetailDiscussionFragment, SimpleLoopPagerAdapter, ReviewListDialog, AppUtil.getPopupWidth and BaseFragment all make the same kind of call, and some also use getScreenHeight. The only problem is the name. I want to move callers to DisplayUtils, which keeps the same static getScreenWidth and getScreenHeight signatures, so each call site only needs an import swap and a class-name swap. The arguments and the arithmetic around the calls stay exactly as they are.

I'm not adding a deprecated alias. That would keep two names alive, and the goal is one clear name. This means every importer has to move in the same change, including files not listed here, or the build breaks. A search for ScreenUtils2 should come back empty once I'm done. Beyond a clean compile, a test should confirm that DisplayUtils returns the same width and height ScreenUtils2 did, so dialog and popup sizes don't shift.